The three entry cards in CollaborationAndPostFragment (personal post, organizational collaboration, merchant promotion) pass their action code to CollaborationClickListener under a named argument that no longer matches the listener's parameter name. The fragment needs to compile again, with each card keeping its distinct code.

Today each card builds a CollaborationClickListener with `this` and a named `requestId` argument. The value is the fragment's base requestId, plus 0x01 for organizational collaboration and 0x02 for merchant promotion, so the three entries stay apart. The listener now calls that parameter `clickAction`, so the call sites have to use the new name. Passing the value by position would also work, but it would drop the label that says what the number means. The same kind of rename is probably spreading to other call sites in the project, such as the `back`, `refresh` and `multiply` names for the handler helpers. So I keep named arguments and only change the label.

The values stay exactly as they are: `requestId`, `requestId + 0x01` and `requestId + 0x02`. The comment about the offsets still holds. The listener should still get `this` as its first argument; I should check that its first parameter's type and order have not changed. A test should check that tapping each card hands the listener its own code, 0, 1 or 2 above the base.